When a video notice's content gives a FileId and Url but no sub-app id, the video play screen keeps its loading spinner going forever and tells the user nothing. The screen should stop the spinner and show the usual "file failure" message, so the user knows the video cannot be played.

The test launches VideoPlayActivity through ARouter with videoType 3 and a requestId pointing at an AcademyNotice. Its Content JSON holds FileId and Url but no sub-app id. What I expect today is that the activity loads the notice, can't resolve playback without the sub-app id, and never resets pbLoading or tells the user. The exact code path in the activity still needs a look. The test only touches this file, so I'm pinning down the behaviour, and any production fix lives elsewhere.

The test should wait until the latest toast equals the public_file_failure string, the message other failure paths probably already use. It should then assert that mBinding.pbLoading is GONE. Waiting on the toast instead of a fixed delay avoids timing flakiness. Checking both the toast and the spinner covers the two halves of the complaint: the user gets told, and the loading indicator stops.